The auth layer's link and unlink actions take their callback as a UI dispatch type from app.ui.dispatch. That couples the auth repository and its handlers to UI plumbing. The auth package should own the callback type used by these actions, so auth code no longer depends on the UI dispatch package.

In this delegate, linkProvider and unlinkProviders take a DispatchingLambda and pass it on to AuthResultHandler and AuthLinkHandler. The AuthRepository interface declares the same parameter type, so every implementer and wrapper, including DelegatingAuthViewModel, imports app.ui.dispatch. The callback only needs to receive a result, so I'll define a plain function typealias in the auth package, AuthCallback as (Any?) -> Any?. I prefer that to a new interface. A typealias keeps lambdas at call sites compiling unchanged, provided they already match that function shape, and avoids adding another wrapper class.

Beyond the delegate, the interface, both handler classes and the delegating view model have to switch their imports and signatures. Callers that currently build a DispatchingLambda probably need a look to confirm they pass something compatible. A test should check that linkProvider and unlinkProviders still deliver the result to the supplied callback after the type swap.